In ProductActivity, the parameter names of two listener callback overrides are misleading. In onMarkAdapterToUpdate they suggest a result code and message. In onAddToCart they read like generic item lists. They should describe what the listener actually passes, so readers and future implementers are not misled.

ProductActivity implements ProductGridListener. Its onMarkAdapterToUpdate override takes (int position, int code, String message) and has an empty body. Its onAddToCart override takes (ProductItem item, List<ProductItem> items, List<ProductItem> fullItemList, int totalItemsCount) and only posts refreshCartPopUp to the UI thread. The names "code" and "message" sound like a status result, and "items"/"fullItemList" do not say which list is which. The callers probably pass a section position and a section tag, then the product list and the cart list. I still need to confirm that against the interface and the call sites before settling the wording.

I will rename only the parameters: sectionPosition and sectionTag, then productItems and cartItems. Types and order stay as they are, and neither body reads these parameters, so behaviour cannot change. Java does not require the names to match the interface, so nothing else has to change for it to compile. Renaming in the interface too would still be worth it for consistency. A simple compile check is enough, because behaviour is untouched.